The confirmation dialog in ChallengeActivity, shown when a user tries to leave or stop an in-progress challenge, is opened through a method named `showtfaalert`. That name says nothing about what it does and misleads readers. The method should be renamed so its name matches the stop/cancel-challenge confirmation, with no change in behaviour.

Right now three call sites in ChallengeActivity call `showtfaalert()` when the challenge is still running: the first handler, the `backbtn` click listener, and a third path. Each of them starts another activity and finishes only when that condition doesn't hold. The method's own doc comment describes it as the confirmation dialog to stop and cancel the challenge, and "tfa" doesn't convey that, so the name is unclear. I'm renaming it to `showexitalert`, which reflects that this is the prompt before exiting a challenge. I'm not adding a wrapper or keeping an alias, because a second name for the same dialog would only add confusion.

This is a pure rename. The dialog body, its non-cancelable setup and its three buttons stay as they are. Because the method is public, I still need to search the rest of the project for other callers of `showtfaalert` and update them too, or the build breaks. Any test should only confirm that the back action during an active challenge still brings up the same dialog.